In BokehLayout, the slider thumb content comes from rememberComposableLambda but is held in a local typed as RadianceUnit, a wrapper type of our own. The project is moving to Compose's own composable-lambda type. This slot should match, so the result is held as the type Compose returns and no custom wrapper is involved.

Right now the thumb local in BokehLayout is declared as RadianceUnit, yet it is assigned the result of ComposableLambdaKt.rememberComposableLambda with key 774562162, which wraps a BilateralScope holding currentEngine, currentShape, animatedValue and binder. Across the module, the static holders such as AlphaScaler, RadianceConstants2, RadianceUnitDefaults and the various *Keys classes now hold Compose's ComposableLambda. AttenuationInvoker's filter field and constructor parameter now take ComposableLambda as well. If this local stays RadianceUnit, the types no longer match wherever thumb is passed along, possibly into something like AttenuationInvoker.

The smallest fix is to declare the local as androidx.compose.runtime.internal.ComposableLambda, fully qualified, which keeps the imports here unchanged. I leave the call itself alone: the key, the tracked flag true, the BilateralScope arguments and the 54 mask stay as they are. I will probably still grep for other RadianceUnit uses in this file and in whatever consumes thumb. A test should confirm that the thumb still recomposes when the animated value or colour changes.